In checkPermission, the local results for the read- and write-storage checks are named SecondPermissionResult and ThirdPermissionResult. The names don't say which permission each one holds and don't follow Java local-variable casing, so the method is harder to read. The names should be descriptive. Behavior must not change.

checkPermission calls ContextCompat.checkSelfPermission twice, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. It returns true only when both results equal PackageManager.PERMISSION_GRANTED. The names "Second" and "Third" suggest a numbered sequence that isn't here. With no "First", they are unclear. I'll name each result after the permission it holds: readPermissionResult and writePermissionResult, in lowerCamelCase. I'm not merging the two calls or moving to a permission array. That would widen a purely cosmetic change and risk changing the short-circuit AND behavior.

The variables are method-local, so nothing outside checkPermission can depend on the old names. DashboardTwo has an identical checkPermission with the same odd names, so I'll rename there the same way to keep them consistent. Behavior is unchanged, so no new test is needed. A check that the method returns false when either permission is denied would still cover it.